The reconfirm dialog's binding class uses unclear short names for its types, annotations and base-class methods, such as `d.c.a.G`, `d.b.k_2`, `B()`, `D()`, `u()` and several different `a(...)` overloads. Because of this it does not line up with the Android data binding and lifecycle library APIs or with the dialog's binding base class, so it is hard to read and its overrides may not compile or override anything. It should use the library's real types and method names. The dialog's behaviour must stay exactly as it is now: the title, confirm and cancel texts and the shared click listener.

Right now `ReconfirmBinding` extends `ReconfirmDialogBinding` and annotates its fields and parameters with `@d.c.a.G` and `@d.c.a.F`. The first constructor builds the binding array with `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The second constructor then calls `b(root)` and `B()`. `B()` sets `mDirtyFlags` to `0x20` and calls `D()`, and `A()` reports whether any bits are pending. In `u()`, each observed value is registered with `a(slot, model)` and read with `model.b()`, and the text is pushed with `d.b.a.U.d(view, text)`. The single name `a` is used for four different jobs: mapping bindings, setting a variable by id, handling a field change, and registering a live-data slot. That overloading is the heart of the problem. I cannot tell from the code which `a` is an override and which is a helper call, and none of these names match what the data binding runtime declares.

The fix I want is to give every call and override its real library name, and to leave the logic alone. `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. Inside `executeBindings`, `a(slot, model)` becomes `updateLiveDataRegistration`. `B`, `D`, `A`, `b`, `h` and `u` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setRootTag`, `notifyPropertyChanged` and `executeBindings`. The annotations become `Nullable` and `NonNull`, `d.b.k_2` becomes `DataBindingComponent`, and `ViewDataBinding.b_2` becomes `IncludedLayouts`. The observed values become `MutableLiveData`, read through `getValue()`, and text goes through `TextViewBindingAdapter.setText`. The superclass becomes the dialog binding in `com.ralsarel.musical.databinding`. I considered keeping thin aliases that forward the short names to the real ones, but then the `@Override` annotations would still point at nothing meaningful. Renaming in place is the only way the compiler can confirm each override.

Everything that decides behaviour stays as it is. That covers the binding count of 5, `R.id.line` at index 4, the three local fields, and the variable ids 18 for the click listener and 19 for the view model. It also covers the dirty masks: `0x31`, `0x32` and `0x34` for the three texts, `0x28` for the listener, and `0x20` as the full-rebind bit. The slot order stays too, with cancel on slot 0, confirm on slot 1 and title on slot 2, and each change handler still reacts only to fieldId 0. If I reorder anything during the rename, the wrong text view would refresh.

Some edge cases need care. The cast in `onFieldChange` changes to a raw `MutableLiveData`, and the handlers take `MutableLiveData<CharSequence>`. I need to check that the view model's accessors `e()`, `d()` and `f()`, whose names are unclear, really return that type. If they return plain `LiveData`, the declared type of `model` in `executeBindings` has to match. A null view model or a null value must still leave the text null, and the existing null checks already do that.

Other things must change with this class. The new superclass has to expose `titleText`, `confirmText`, `cancelText`, `clickListener` and `viewModel`, and declare abstract `setClickListener` and `setViewModel`, or the overrides fail to compile. That needs a look. The sibling bindings `MineWorkItemBinding`, `SquareItemBinding3` and `CountDownBinding3` are getting the same renames, so all of them should settle on one vocabulary together.

A test should inflate the dialog layout and bind a view model whose three `MutableLiveData` values hold known strings. After `executePendingBindings`, each text view should show its own string. Changing only the title value should update only the title, and setting a null view model should clear all three texts. It should also check that `setVariable` returns true for ids 18 and 19 and false for any other id, and that `hasPendingBindings` is true right after `invalidateAll`.